The toolbar's image-sizing methods, setRightImageSize and setLeftImageSize, call a dp-to-px helper under a different name from the rest of the app, which now uses ScreenUtils.dpToPx. The toolbar needs to build and behave the same as before, with both arguments still taken in dp.

Right now both setRightImageSize and setLeftImageSize turn their height and width arguments from dp into px through ScreenUtils.dip2px. They then write the results into the existing layout params of rightImageButton or leftImageButton and set those params back, which triggers a relayout. Elsewhere, BaseObserver's loading dialog, the HomeListAdapter margins and OrderConfirmActivity's text size all move to ScreenUtils.dpToPx, replacing dp2px. The toolbar is one more caller using an old name. It should use the same helper so every dp conversion goes through a single method.

The least risky fix is to swap the call at these four sites and change nothing else. Argument order stays context first, then the value. The units stay dp, as the comments say. The assignment into the layout params stays the same. I assume dpToPx rounds the same way the old helper did, but I still need to check that in ScreenUtils. A simple test: call each setter with known dp values and confirm the resulting params width and height match dpToPx for the current display density.